Comments in EngineCollectCoroutine, and in several sibling classes, carry stray bookkeeping tags such as "(h87)" in front of the real note. These tags mean nothing to anyone reading the source. They clutter the explanations and make readers wonder whether they point to something they should follow up. The comments should keep their explanatory text and lose these markers. No behaviour should change.

In EngineCollectCoroutine, three comments start with the tag "(h87)". One is on the host field, which explains that awaitService and the SourceOwner handle belong to NorrirexViewModel. One is on the cast of the service's runtime value to AndroidRuntime before source is opened. One is on the reset of resultState to ProcessingError2(null, 3). The words after each tag are what a reader needs. The tag adds nothing, and there is nothing in the code it could refer to. The same pattern runs through ComponentContent, DownloadSettingsFetcher, RouteScreenContent and ControllerComponents, with tags like (h31), (h51), (h57), (h64) and (h8). So I am cleaning all of them in one sweep rather than only this file.

I could rewrite the comments, but I am only stripping the tag and leaving each sentence as written, including markers like "JOIN:" and "JUDGEMENT:", so the review stays easy. Tags can appear in the middle of a comment, or twice in one, and some comments name another tag directly ("h57 JOIN", "h1's suggestion", "n5"). Those references go too. Only comments change, so there is no behaviour to test. The build should stay the same, and a search for the tag pattern should come back empty.